The topic screens in SmashBadHabits and its siblings each copy their long question list into a throwaway local variable, used once, just before handing it to the text view. This adds clutter. Each screen should set its text directly, while showing exactly the same content as now.

In onCreate, SmashBadHabits builds a concatenated string into the local str_txt. A comment follows it, and then comes tvMain.setText(str_txt). Nothing else reads str_txt, so the variable is only an extra name. I plan to pass the concatenation straight into tvMain.setText and move the "Sets the full text in one call" comment up above that call, so it stays next to what it describes. The text must not change. This screen differs from the others because it ends with "...win?\n" followed by "\n" and "\n", which leaves two empty lines below the last question. The existing comment relies on that. I need to keep those pieces as they are and only close the call after the final "\n".

The same pattern appears in SmashFear, Spiritual, SelfConfidence, Money and Relationships. I will apply the same inlining to each of them and keep their own trailing-break behaviour. A check should compare the string tvMain shows before and after, especially the ending of each screen.